In the keyboard test activity, the layout-change listener stores the root's visible bottom in a variable named `a`. That name tells a reader nothing about what the value means, so the keyboard-height logic is hard to follow. The variable should say what it holds, and the nearby comments should match it. Behavior must stay the same.

In `onLayoutChange` the listener adds the status bar height from `QMUIDisplayHelper.getStatusBarHeight` to `root.getBottom()` and stores the result in a float called `a`. It then compares that value with three quarters of the real screen height from `getRealScreenSize`. If it is smaller, the keyboard is taken to be open, and `KB_H` is set to the screen height minus the truncated value. The comment above the line already calls the value the visible bottom in screen coordinates, so I will rename `a` to `visibleBottom` to match. I won't add a wrapper or a helper, because the problem is only the name.

The worked example in the comment also refers to `a`, so it needs the new name. The longer text no longer fits on one line, so I will wrap it. The comparison, the `(int)` cast and the `3 / 4` integer arithmetic stay exactly as they are, so the value of `KB_H` does not change. This is a pure rename and needs no new test. At most I would check by hand that the detected keyboard height is the same as before.